The DI provider classes hold their dependency providers as `unique<T>`. That type name says nothing about its role, and it makes the factory wiring hard to read and search. AliasRegistrationProvider is one example: its repository and tracker providers use this type. Every factory that takes injected providers should refer to them by a clearly named provider type. Its fields, constructors and static `create` methods should read consistently across the codebase, and behaviour should not change.

Right now AliasRegistrationProvider keeps `repositoryProvider` and `trackerProvider` as `unique<AliasRegistrationRepository>` and `unique<AliasRegistrationTracker>`. Its constructor and static `create` accept the same types. Its `CipherOutputStream` override pulls a value from each provider through their `CipherOutputStream()` and hands both, with `module`, to `provideFragmentChangedEventHandler`. Nothing is wrong with that behaviour. The problem is the lowercase, meaningless type name `unique`. It appears across many factories, such as PreferencesStoreFactory, AnalyticsLoggerFactory, ScheduledPaymentsPresenterFactory and AccountStatementsResponseBodyDocument. A reader can't tell that it is the provider abstraction. I'm switching to the `GraphProvider` type everywhere. I'm not adding a wrapper or an alias, because a partial rename would leave two names for one concept.

In this file only the type changes: the two fields, the constructor parameters and the `create` parameters. The access call `CipherOutputStream()` and the `PrimeCertaintyCalculator<FragmentChangedEventHandler>` implementation stay as they are. That means `GraphProvider` must expose the same method, which I still need to confirm where the type is declared. Some files import `o.unique` explicitly. Those imports have to change too, which I've already seen in the GetRemoteUrlAndToken factory. Files in package `o` like this one need no import. I'll also check every caller of `create` and the constructors, and make sure they now pass `GraphProvider` instances. A compile of the whole module is the main check. A small test should confirm that the provider's `CipherOutputStream` still returns the handler built from the values its repository and tracker providers supply.